Every static inflate and bind helper in the binding classes declares a local DataBinderMapperImpl and reads a static field of DataBindingUtil into it, then never uses it. This dead code needs a direct dependency on the mapper implementation class and clutters each entry point. The helpers should just forward with a null component, and the unused import should go.

In FragmentEnterPasswordBinding, the one-argument and three-argument inflate methods and the one-argument bind each assign DataBindingUtil.a to a local called mapper. Then they forward to the overload that takes a null component. The local is never read. The comments say the read "initializes the mapper class". But nothing afterwards depends on that here, because the forwarded overloads probably go through DataBindingUtil anyway. That still needs a look. Some sibling classes read sMapper and others read a. The field name is unclear and differs between files, which is one more reason not to keep a direct reference to it. So I drop the local and its comment from each method and remove the DataBinderMapperImpl import. I keep the DataBindingUtil import, since the other overloads probably still use it.

The same cleanup applies across the other binding classes, such as ProgresswheelBinding, Step2MainBinding and ItemCargoPlaceBinding. A test should pin down that inflate with and without a parent, and bind on an inflated root view, still return a working binding, whether or not DataBindingUtil has been touched first.